The Room database provider in app.di2 obtains its Android Context through an unclear helper from an unrelated ads library. It should get the Context from the DI scope in the normal way, so that database creation depends only on the app's own dependency setup.

NewspaperDatabaseProvider is a Koin definition that builds NewspaperDatabase with Room.databaseBuilder under the name "newspaper_database". It gets its Context from FR.h(scope), imported from com.google.android.gms.internal.ads. That name is unclear, and it ties database construction to an internal ads class for nothing more than context lookup. Koin already provides this through scope.androidContext() in org.koin.android.ext.koin. I'll use that rather than keep a wrapper, because the same pattern is being replaced in the sibling definitions as well: WebViewPoolFactory and CacheConfigLazy.

The database name and the build call stay the same, so existing on-disk data should still open. androidContext() throws if the Koin app was started without androidContext(...), so the startup code probably needs a look to confirm it registers one. A test should start Koin with a test context and check that resolving NewspaperDatabase gives a built instance without errors.